The exam option list crashes when a question's option-image string holds fewer entries than there are options, for example when only the first few options have pictures. Options without a matching image entry should show no image, and the list should keep rendering.

Right now getView builds each option row by indexing parse(bean.getXuanxiangimg()) at the row's position and hiding iv_question_option when that entry is blank. The comment there assumes the image string splits into at least as many parts as there are options, and the data doesn't always hold to that. When there are fewer parts, the array index runs past the end and the adapter throws. Probably the parse split also drops trailing empty pieces, so a string that ends in '#' separators gives a short array too.

I'll parse the image string once into a local array. I'll treat a position at or beyond its length the same as a blank entry and hide the image. I'm not padding the data or rewriting parse, because that could change how other callers see the split. A test should cover an image string shorter than the option list, and a blank middle entry. Both should hide only those rows' images and not throw.